In the shop's product grid, paging breaks in two ways. When a later page comes back empty, the whole grid disappears even though earlier products were already shown. When a later page is refused by the server or the request fails, that page is skipped for good. Products already loaded should stay visible, and a failed page should load on the next scroll.

Today the callback hides productGrid whenever the returned data list is empty, whatever fragment.offset is. So reaching the end of the list on page two or later blanks the grid, which only makes sense for an empty first page. I'll hide the grid only when offset is 0 and leave everything untouched for an empty later page. On the error branch it calls showError, and onFailure is empty. Neither touches offset, and offset is probably advanced by 20 before each later request elsewhere in the fragment, which still needs a look. That means a refused or failed page is never requested again.

To retry, I'll subtract 20 from offset in both failure paths, but only when offset is above 0, so a failed first load can't push it negative. The 20 has to match the step the fragment uses when it advances offset, so I should confirm that step. A test should check three things: an empty later page keeps the grid visible, an empty first page hides it, and a failed later page leaves offset back where it was before the scroll.